When several push notifications pile up, tapping any of them opens the screen with the title and message of the most recent one, not the one tapped. Each notification should open with its own content, so users see what they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and the same target activity. Android therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest title and message. The notifications themselves don't replace each other, because notify uses a fresh id from System.currentTimeMillis().toInt(). Their tap actions, however, all point at that one shared intent. I could drop FLAG_UPDATE_CURRENT, but then the stale extras from the first notification would stick instead. I could also make the intents distinct through data or action, but the code already produces a unique per-call number.

So I compute that id once, near the top, and use it both as the request code and as the notify id. This keeps the two tied together, and the comment about truncation moves with it. A negative or truncated value is fine as a request code. Two messages in the same millisecond would collide, as they already do for the notification id. A test should post two messages and check that each tap delivers its own extras.